Several screens opened from the main web page receive the wrong data. The video players get the video id under a key they probably no longer read, and the older player also gets the address under a different key. One screen that needs the user's name never receives it. A freshly saved login token is written to preferences, but code that reads the app-wide copy still sees the old value. Choosing an image for a web page upload does nothing: the page never gets the file. Each screen should get the data it expects, and image uploads from the web view should work.

MainActivity builds intents for several video screens and puts the video id under the key "id". The players probably read "fid" now, so they open without an id. For PlayVideoOldActivity, the address also goes only under "videourl", while the other launches send both "videourl" and "vodaddress". I'll change the id key to "fid" at all three launch sites. For the old player I'll send "vodaddress" in place of "videourl". I'm renaming at the sender rather than making each receiver accept both keys, because the sender is the one place that disagrees. I still need to check that nothing else reads "id" or "videourl" from these intents. The launch that already passes "bh", "UserKeyId" and "UriinvSecond" also needs "name", so I'll add that extra with the current value of name.

When a new token arrives, the code updates the activity's own token field and commits it to the "SharedPreferences_Myty" preferences. It never touches MytyApplication.token, so code elsewhere that reads the app-wide value keeps a stale one until the next launch. I'll assign MytyApplication.token in that same block, so the field, the preferences and the app-wide copy change together.

For uploads, the web view keeps mUploadCallbackAboveL and launches a picker with REQUEST_CODE_PICK_IMAGE. The switch that handles activity results, which looks like onActivityResult, only covers cases such as REFRESH. The picker result falls to default and is dropped, so the page's callback is never answered and later file choosers probably stay stuck. I'll add a case that hands requestCode, resultCode and data to onActivityResultAboveL, but only when the callback is non-null, so a stray or repeated result does nothing. I need to confirm that onActivityResultAboveL handles a cancelled pick or null data by answering the callback with nothing and then clearing it. If it doesn't, the page stays blocked after a cancel.

Tests should check four things. Each video launch carries "fid" with the right id, and the old player gets "vodaddress". The intent that now includes "name" carries the right value. After a token is saved, MytyApplication.token equals the new value. A picked image reaches the web callback, and a cancelled pick releases the callback so the next upload still works.